The activate-event bridge function no longer builds against the app's current core services. It still calls the old service holder and an account repository API that have been replaced: the coroutine scope, the DAO lookup for accounts, the account email field and the dispatcher have all been renamed. It should be moved onto the current service locator so that "eid"/"pid" activation loads invitations for the user's Email and AccountLogin accounts again.

The function launches on AppServices.scope and reads AppServices.accountRepository. It takes the first distinct list from databaseManager.accountDao().getActiveAccounts(), keeps the Email and AccountLogin types, and for each account runs LoadInvitationAction with account.accountId on accountRepository.dispatchers. A failed response is skipped. These members have all been renamed in the shared services, the same as in the other bridge functions (StepsFunction, SignalFunction, HttpReqFunction), which now point at o.ServiceLocator. I'll import ServiceLocator aliased as AppServices so the body keeps its shape. Then I swap in applicationScope, the object returned by spanEventMapper(), db.appDao(), the token field and the single dispatcher.

The replacements I'm least sure of are the names that don't read like their old ones. spanEventMapper() doesn't sound like an account repository. getAllAccounts() may return every account rather than only the active ones, and token needs checking as the email identifier. I should confirm each of these against the locator and DAO definitions. I also need to check that LoadInvitationAction accepts the new repository type. A test should pin down three things: only Email and AccountLogin accounts are queried, a failed response does not stop the other accounts, and empty or missing eid/pid launch nothing.